The TCP ping driver maps service names to port numbers using bare integer literals such as 21, 23 and 80. These magic numbers are scattered and undocumented, so they are hard to read or change. Give each well-known service port a named, shared definition instead.

Right now getServicePort in PingTCPDriver compares the service name against "FTP", "TELNET", "SMTP", "FINGER", "HTTP" and "POP3". For each match it returns a hard-coded number: 21, 23, 25, 79, 80 and 110. Any other name gets -1. The class already implements PingDriverConstants, so that interface is the natural place for named port values. Once they live there, this class and probably other drivers can refer to one definition instead of repeating the literals. I'll add FTP_SERVICE_PORT, TELNET_SERVICE_PORT, SMTP_SERVICE_PORT, FINGER_SERVICE_PORT, HTTP_SERVICE_PORT and POP3_SERVICE_PORT to that constants interface, and then return them here.

Behaviour should not change. Each constant has to hold exactly the number it replaces, and unknown names still return -1. I'm keeping the if/else chain instead of moving to a map or an enum, because the goal here is only to get rid of the literals. Other places that hard-code these ports probably deserve a look. A test should check that each of the six names maps to the same port as before and that an unknown name still gives -1.